The external-storage-found dialog in the kiosk is wired to the wrong dependency. Its members injector expects an IssueContentManager for the fragment's issueContentManager field, but the dialog needs the kiosk settings object. The component also cannot inject this fragment at all. The dialog should receive KioskSettings from the kiosk context so it can be injected and work like the other kiosk dialogs.

Right now ExternalStorageFoundDialogFragmentMembersInjector holds a Provider of IssueContentManager. Its constructor takes that provider, and its static injectIssueContentManager assigns an IssueContentManager to fragment.issueContentManager. The fragment declares the field, and its getter, with that same type. The kiosk context exposes getKioskSettings(), and the activity component has no inject method for this fragment, so nothing fills its fields. In the same broader rework, PromoModule moves the other way: it stops taking KioskSettings and takes IssueContentManager for its storytelling content provider. The two types are clearly being separated along their roles, and this dialog belongs on the settings side.

I'm switching the provider type, the constructor parameter and the static inject method parameter to KioskSettings. I'm keeping the existing names (issueContentManagerProvider, injectIssueContentManager, issueContentManager) so callers and the fragment's field accessors stay stable. Renaming them would spread the change without fixing anything. The fragment's field, getter and import need the same type change. PurpleKioskContextActivityComponent needs an inject(ExternalStorageFoundDialogFragment) method, implemented in the Dagger component with the action URL manager, kioskContext.getKioskSettings() and the navigation manager as the settings store. The dialog's own uses of issueContentManager still need a look to confirm they only call methods KioskSettings offers. A test should check that after injection all three fields are non-null and that issueContentManager is the context's KioskSettings instance.